Photos attached to a completed-subject answer are compressed before upload, but the full-size original is what actually gets sent to the storage bucket. The compressed copy is never used, so uploads are slow and wasteful, and the leftover compressed files pile up on the device. The compressed copy should be what is uploaded, and it should be cleaned up once the upload finishes. Separately, when the commit request fails, the item should stay in the list rather than vanish, so the user can retry.

Right now the background task calls ImageUtil.compressImage to write a copy at the original path with "compress" appended, then returns the untouched ImageItem. The upload step passes imageItemUpload.path straight to uploadManager.put, so the compressed file is produced and then ignored. Its own comment even describes this, saying the original path "is what gets uploaded and keyed". Nothing ever deletes the "compress" files either.

The smallest fix keeps the ImageItem unchanged, since its original path probably serves as the lookup key elsewhere, and uploads from path + "compress" instead. Rewriting item.path in doInBackground would also work, but it would change the key the rest of the code uses. The object key stays a random UUID plus the name, so nothing on the bucket side changes. In the UpCompletionHandler I delete the compressed file right away, before checking info.isOK(). The handler runs for both success and failure, so the temp file goes away in both cases. I need java.io.File for that, and I'll update the comment so it matches the new behavior.

There is an edge case: if compressImage fails to write the file, put will be handed a missing path and should fail through the same handler. That is probably acceptable, but it still needs a look. Separately, the onError callback for the commit call currently removes commitPosition from subjectQuestionUndoneAdapter. That drops the user's item on a network error, so I'm removing that call and keeping the toast. A test should check that the uploaded path ends in "compress", that the temp file is gone after the handler runs, and that the adapter still holds the item after an error.